The interests and hobbies editors, along with the list editor that shares their layout, each depend on their own separate generated binding type. They all inflate the same list panel, but each has its own class, and the interests one names its root view differently. This duplication breaks the build wherever a fragment and its keyboard-visibility helper disagree on the binding type. The wanted outcome is one shared binding type for the list panel, with every editor and helper compiling against it.

Right now InterestsKeyboardCoroutine holds an InterestsLayoutBinding. It reads the window's visible display frame and the root view height through a field called parent, and it reports the keyboard as shown when more than 15% of the root height is covered. InterestsFragment, however, now returns ListPanelBinding from getBinding(). The coroutine is built from that binding, so its field and constructor parameter have to become ListPanelBinding. Otherwise the two no longer line up. The hobbies KeyboardVisibilityCoroutine already reads binding.root, so the shared binding exposes its root view as root, and this class has to use root in place of parent.

I could have added an adapter or a cast from ListPanelBinding back to InterestsLayoutBinding. That would keep two binding types alive for a single layout, which is the duplication I am trying to remove. The lighter fix is to retype the field and the parameter. I am keeping the parameter name interestsLayoutBinding so the edit stays small. The 15% threshold and the Rect logic stay exactly as they are. The other users of the old binding type still need a look, and I expect to retire the old type once nothing references it. A test should check that the keyboard flag flips only when the covered height is strictly greater than 15% of the root height, reading from root.